The chat menu actions of the chess window have no coverage in the controller tests. Nothing checks that Show Chat toggles the chat dialog and remembers the choice in the config. Nothing checks that Save Chat is enabled only while there is unsaved chat and writes the quotes to the chosen file, or that Clear Chat empties the quote area. A regression in any of these would go unnoticed.

The controller tests already start a ChessController and drive its menus through helpers such as buttons, later, chooseFile, waitFor and field. The chat entries, ShowChat and SaveChat, and the chatManager actions have no test. I plan one test that walks them the way a user would. First it clicks ShowChat on the EDT. It compares chatDialog visibility against the state it had before the click, because the stored config value might start either way. It then checks that ShowChatChecked in Config now holds the new state. At the end it clicks ShowChat again so the next test starts from the same state.

For saving, SaveChat should be disabled while the chat is unmodified. After chat.talk("hello") it should be enabled. I trigger actionSaveChat with later, because the file chooser blocks the EDT, then pick a file under the temporary folder. I wait until the file exists and contains ": hello", and then check that the button is disabled again. Last, I call actionClearChat and wait until the quotesArea of jChat is empty. I wait rather than assert at once, since the update may arrive asynchronously.